The service module's debug launcher should open the service tab inside the app's shared fragment container, the same one the real app uses. Today the container is abstract and each caller has to subclass it to name its fragment. We want to launch it with just a fragment class name, and a test that proves the tab loads its services there.

FragmentContainerActivity is abstract today, and createFragment is abstract too. Every screen that wants to host a fragment has to declare its own subclass. A module's debug launcher can't start the generic container directly, so it ends up with a one-off host that the production path never uses. My fix is to make the class open and give createFragment a default body. The default asks supportFragmentManager.fragmentFactory to instantiate the class named by the FRAGMENT_NAME extra, using the activity's classLoader. Existing subclasses that override createFragment keep their behaviour. Going through the fragment factory, rather than calling a constructor by reflection, still respects any custom factory. If FRAGMENT_NAME is missing, the non-null assertion fails fast, and I accept that for a caller mistake.

In the test, I start DebugActivity, take the intent it fires, and launch the class it names with that intent. Resolving the class from the intent at runtime keeps the test from hard-coding the container. The test then waits until the service_rvCommunityService list shows three rows for community c2. That checks the fragment really mounts and loads its data, not only that an intent was sent.